The royal name styling and post-purchase refresh helpers sit in a class called PurchaseFollowUp, and many of them are near-duplicates under different names (showRoyalName, applyNameStyle, refresh, refreshDelayed, scheduleRefresh…). Callers, including the user info dialog, should go through one coherent royal-entrance API so behaviour stays consistent.

In the user info dialog, the player's name is styled by PurchaseFollowUp.applyNameStyle with idx, the name-animation flag, the TextView and the real royal level, just before the nickname text is set. Other callers reach the same kind of styling through showRoyalName, and clearing goes through clearNameAnimation or resetNameEffect. Having several spellings for one operation under a purchase-flavoured class makes it hard to know which one to use and whether they really behave the same. I am moving these call sites onto RoyalEntranceManager in the tracking package, where applyRoyalTextStyle takes the same four arguments, so the dialog only needs its import and this one call changed. Argument order and the call placement before setText stay exactly as they are.

The sibling views, shop router, payment dialogs and shop fragment switch in the same step; immediate refreshes become refreshAccountRoyalInfo(0L). A test should confirm the dialog's name view gets the same styling as before for animated and non-animated royal players.